The UserStorage class works, but a few spots are needlessly hard to read. The setters take a flag named "commi", which looks like a typo for "commit". GetSharePref passes a bare 0 as the preferences mode. Several methods store a value in a throwaway local and then return it, and GetBool casts a value that is already a byte. I want these cleaned up so the class reads clearly for the next person. Behaviour must not change, since native callers pass values positionally and rely on the current semantics.

GetSharePref opens the preferences named by _file_key with a literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant means the same thing and tells the reader what it is. The setters SetBool, SetString and SetInt all take a byte called "commi" and call SaveUserData when it is nonzero. Renaming the parameter to "commit" only touches each method body. Java parameter names are not part of any method signature, so positional callers, and probably any native or JNI lookups by signature, are unaffected.

GetBool reads into a local named "a" and maps it to 1 or 0. I'll call it "value". On exception it returns (byte)default_value, but default_value is already a byte, so the cast does nothing and I can drop it. The keys method builds a "keys" array only to return it, so returning the toArray result directly is equivalent. GetSharePref likewise just returns the lookup now. I'm deliberately not touching the null checks around getAll().keySet() or the empty catch blocks. Changing those would change behaviour, and this pass is meant to be purely cosmetic.

Nothing else should need to change, because no names that callers see are altered. For tests, I want to pin down that SetBool with any nonzero byte stores true and GetBool returns exactly 1 or 0. GetBool should return the default when a key is missing. A nonzero commit flag should persist the value, and a zero flag should only stage it in the editor. The key listing should still return an empty array when there is nothing stored.